The history list fragment posts and handles NotificationCenter events by bare integer ids such as 5, 17, 18, 21, 25 and 44. Nobody can tell what each id means or which senders and receivers match up. These should read as named events across the app, with behavior unchanged.

BaseHistoryListFragment sends id 5 with a BottomNavData for R.id.action_home. In onNotification, 17 and 21 carry an order id String that refreshes one item, while 18, 25 and 44 reload the whole list. The only links between these numbers and their senders are a few comments elsewhere, such as "Notification 25 is posted before the tickets tab opens". That makes it easy to pick a wrong number or to miss a listener. The fix is to refer to named constants on NotificationCenter, ON_SELECT_BOTTOM_NAV, ON_TICKET_DETAILS_RESULT, ON_NOTE_UPDATED and the rest, keeping the same values.

The constants have to equal the old integers exactly, or senders and receivers stop pairing up. So every other sender and listener, including TicketDetailsFragment, the stop confirmations and BaseMySessionsFragment, moves in the same change. The grouped branches keep their grouping, and the String cast and null handling stay as they are. A test should post each constant to NotificationCenter and check that the same refresh paths run as with the raw ids.